The ASIC upload view model still calls the API client and the analytics tracker through older accessor styles, while other view models are moving to a single accessor for each. Calls to the shared API client and tracker should be consistent across view models, so that the file builds against the current accessors and the upload and page-tracking behaviour stay as they are.

Right now OpenAsicUploadViewModel reaches the upload endpoint through ApiClient.getApiService().uploadFile(requestBody), inside the requestNet execute block. It fires the "OpenIdentityPage_View" and "OpenIdentityPage_Click" events through SensorsTracker.getInstance().track2. Other view models, such as TransferDetailsViewModel, are settling on ApiClient.apiService() in place of service(). So the getter-style names here probably no longer match what the client and tracker expose. For the tracker, the property form SensorsTracker.instance fits a Kotlin singleton accessor.

I am only switching the accessor at each call site. The request body, the success and error handlers, and the tracking payloads, with openidentity_level "ASIC" and the button_name, stay exactly as they are. I am not adding wrapper helpers, because the other files simply call the accessor inline. AsicOpenViewModel still uses getService(), and that probably needs a look as part of this effort. A test should check that an upload still goes through apiService().uploadFile and that both events are tracked with the same parameters.